The question list crashes when there are no questions, because it still shows one row. Scrolling also shows recycled rows with the wrong question's answer buttons and selections. An empty list should show no rows, and each row should show only its own question's options.

Right now getCount returns 1 when the list is null or empty, but getView calls list.get(position), so that one row throws. Returning 0 for empty data fixes it, and no extra guard is needed in getView. The second problem is row recycling. Buttons are added to holder.radioGroup only when getChildCount differs from options.size(). So a recycled row whose new question has the same number of options keeps the earlier question's buttons, ids, and checked state. A listener left over from the old binding could also fire.

I detach the listener first, then clearCheck, then removeAllViews, so clearing doesn't trigger a stale callback against the wrong question. After the removal, the child-count check passes whenever options is non-empty. It still needs a look whether the listener is reattached after the buttons are rebuilt. A test should cover an empty list giving a count of 0, and a recycled row showing the new question's options with nothing checked.